Code that works inside a signed-in user's scope cannot follow that user's connection status as it changes, or see whether other users are online and when they were last seen. The startup-ready report and the connection-timing tracker need the status stream to report correct connect and sync timings.

The user component already hands out per-user services: `userStatusRepository` as a property, and `userInfoSource()` and `reducedUserInfoSource()` as functions. It has no entry for the connection's status or for other users' presence. `MessengerReadyLogger` subscribes through `component.connectionStatusObservable`. I want the new connection-timing holder and the logger to share one subscription point that hands each listener every new `ConnectionStatus` until it is closed. So I am adding `connectionStatusController` as a property, matching `userStatusRepository`, because it is one long-lived object per user. I am adding `onlineStatusProvider()` as a function, in the same style as `userInfoSource()`. Both types need imports in the interface file.

Every implementer of the interface has to change, including the fake user components in `UserScopeTest` and `ImageUriSizeTest`. They can throw `UnsupportedOperationException`, as their other stubs already do. The logger switches to the controller. A test should pin down the hot-start ready report. It is sent once the status reaches a final state, and it carries the connect and sync times that the holder measured from status changes fed through the controller.